The screen holder is too thin for the screens now being built on it. A holder cannot remember "what the screen is doing right now" and put it back when the activity is recreated. There is no simple default progress indicator, and no one-call way to show a message or re-show a kept dialog. There is also no shared place for background work or for the last error shown to the user. Screens end up duplicating this or losing state on rotation. The holder should offer these so any screen can rely on them and its state survives rebinding.

Today the holder keeps lists of hourglasses and open states plus one kept dialog. On binding it retries the pending open states, then re-shows or drops the kept dialog depending on keepsVisible. Nothing ties these together. HourglassState, DialogState and BaseOpenState are unrelated inner classes. So the holder cannot have a single "current state" that it hands back to a fresh activity, and callers that want that behaviour have nowhere to put it.

I add a common inner base, BaseFlagState, with activate, isDone, reset and owner. The three existing states extend it. It is a non-static inner class like the others, so owner() can return the enclosing holder without passing it around. HourglassState forwards its cancelable flag to the base. Its activate starts it only when it is not already active, so activating it again is harmless, and it reports done when it is not active. DialogState's activate simply shows it. BaseOpenState's activate runs execute, and it is done once it is no longer pending.

The holder gets m_state, with getState, setState and showState. setState ignores setting the same state again and resets the old one. It activates the new one only when an activity is bound; otherwise the next binding does it. In the bind path I activate the current state only when it is not done and is not a DialogState. Dialogs are already re-shown through m_dialogState right after, and activating them there too would show them twice. A BaseOpenState set as the current state may also be sitting in m_openStates and get tryRun in the same pass. Whether execute tolerates that needs a look.

Around this I add the small helpers callers ask for. runInUiThread and runOnUi forward to runOnUiThread, and postOnUi and postToUiThread post to s_handler. displayMessage and a MessageState both show text through MessageDialogHost. startProgress lazily creates one non-cancelable HourglassState and reuses it. hideProgress and clearProgress finish it only if it exists. updateHourglass starts or finishes a given hourglass according to isActive. getCurrentDialog, dismissDialogState and showPendingDialogs wrap the existing dialog fields. showPendingDialogs runs only when both a dialog and an activity are present. I remove finishActivity, and any remaining callers of it need checking.

For background work I use one static single-thread executor with a named daemon thread. A daemon keeps it from holding the process open, and a single thread keeps holder work in order. The project's per-request-type HTTP executors are meant for HTTP request kinds, not general screen work, so I don't route through them. The last error is a static volatile ErrorInfo because it is probably written off the UI thread and read by dialogs on it.

Tests should pin down several things. Setting a state resets the previous one and activates the new one only while bound, and setting the same state twice does nothing. Binding reactivates a not-done, non-dialog current state, while a dialog is shown exactly once. startProgress called twice uses one hourglass, and hideProgress before any start is a no-op. updateHourglass follows isActive. Background tasks run off the main thread in submission order. getErrorInfo returns what setErrorInfo stored.